Several binding classes set their text through a project-local BindingAdapters.setText helper. That helper lives in different packages (app.adapters, app.support, adapters), so there is no single behaviour to rely on. Text setting in these bindings should use the standard data-binding library behaviour instead, consistently across all of them.

In this counter binding, executeBindings writes tvCurrent, tvTitle, tvTotal and tvUnit through BindingAdapters.setText from app.adapters, each gated by its own dirty mask (0x22, 0x28, 0x24, 0x30). Other bindings import a class of the same name from app.support or adapters. Keeping three look-alike helpers alive just to call setText invites drift. The library's TextViewBindingAdapter.setText already covers this case, and it probably skips redundant updates when the text is unchanged. I'll call it with its fully qualified name at each site and drop the local import. I'm not adding a new import because the other bindings take the same approach, and a clash over BindingAdapters-style names is easy to miss.

The dirty-flag conditions and the icon handling stay as they are. Null values still go through setText: the NorviLio binding comments that null is passed when the model is missing, so I need to confirm the library call treats null the way the old helper did. The other bindings already make the same swap. Whether the project-local helpers can then be deleted still needs a look for remaining callers. A test should pin down that each TextView shows its bound value after rebinding, that null clears the text, and that only the flagged fields update.